Bitmap and image helpers are called through a utility class named BitmapUtils2 in many screens: profile editing, avatar/nickname editing, registration, ID and car authentication, the mine fragment, and a blur processor. The odd "2" suffix is confusing. Callers should instead use one clearly named BitmapUtils for drawable conversion, URI-to-path lookup, decoding, file preparation and blurring. Behaviour must stay the same.

Today this activity imports com.zenvidor.hongyan.android.utils.BitmapUtils2. It calls drawableToBitmap to render the add_pic_icon tile when fewer than 4 photos are present. It also calls getPathFromUri when a pick returns under request code 10001, before cropping. Other screens use the same class for decodeUri, prepareFile and blur. I want a single canonical BitmapUtils under the same utils package. Keeping the suffixed name alongside it, or adding a wrapper, would leave two names for one helper. So I am moving every caller to BitmapUtils and making the class itself carry that name.

The method names and argument lists stay identical: drawableToBitmap(Drawable), getPathFromUri(Context, Uri), decodeUri(Uri, Context), prepareFile(File), and blur(Context, Bitmap, int). Call sites therefore change only in the class reference. I still need to confirm that no existing BitmapUtils has conflicting signatures. I also need to grep for any leftover BitmapUtils2 references, including in screens not covered here, since any one left behind breaks the build. The null-path handling after getPathFromUri and the blur fallback to default_header remain as they are. A check should ensure the project compiles with no BitmapUtils2 symbol left. It should also confirm that the add-photo tile still renders and that gallery picks still reach cropImage.